The screen-scaling helpers are called in mixed styles across the Kuikly news and community UI. Some code passes the view as the first argument to `scaleForDensity` and `scaleWithGear5`. Other code calls older-named helpers on the view. The share row in the subject function bar still uses the free-function form. It should read the same way as its sibling rows so that the scaling calls are uniform and easy to follow.

`ShareRow` sizes everything from the owning `SubjectFuncView`. It calls `scaleForDensity(view, …)` for the row height (41f) and the icon's right margin (5f). It calls `scaleWithGear5(view, …)` for the glyph font (17f) and for the retweet-count font, which is 13f when `retweet_count` (null treated as 0) is greater than zero and 12f otherwise. The other files in the same pass move to the receiver form, `view.scaleForDensity(…)` / `view.scaleWithGear5(…)`, and code that used `scaleDensity` / `scaleByGearPlain` now imports and calls these names. So the helpers are probably now extensions on the view, and the argument-first calls here need converting.

The conversion is mechanical. Every numeric value, the 13f/12f branch, and which helper scales which property stay exactly as they are, so the layout should not change. I'll check that this file's imports resolve to the `base.screen` extension versions. A rendering check of the share row at a couple of font gears should show identical height, margin and font sizes, including both branches of the retweet count.